The RSVP Robolectric tests can't run under the real application. Each test class is pinned to a bare android.app.Application with a "still fails under MainApplication" note, and each starts its own Koin graph in setUp. The tests also address the server-side device by an empty id instead of the id the app actually uses. As a result they don't exercise the app's real startup wiring. I want these tests to run under the real application and its Koin setup, and to talk to the device the app identifies itself as.

Today every RSVP test class carries a Config annotation forcing android.app.Application. Every setUp calls startRsvpKoin to build a private Koin graph, and assertions read Backend.users.device(""). So the tests run against a hand-built dependency graph and a device record keyed by an empty string. The app itself probably registers under its ANDROID_ID. Once the real application is in charge, that id and the server-side state won't line up.

I'll drop the Config override and the startRsvpKoin calls so the application's own startup supplies Koin. The app names itself by DeviceInfo.getAndroidId on the Robolectric application, and the comment says AppReset gives it one. So I'll add a device() helper that looks up Backend.users.device with that id. guestBook gets rewritten next to it in this file so it builds the book on that same device. Each guest gets a Seat in the first event, and the name is split on its first space into first and last name. A single-word name gets an empty last name, and the e-mail may be null. The other tests swap their device("") lookups for device().

I'd rather fix the real app wiring than keep patching a parallel graph, because that's the point of the tests. One exception is tracking: SendLinkTest can't rely on the real AnalyticsTracker, since the tracking web view runs no script. There I override the binding with loadKoinModules and record what gets tracked. The tests should pin down that messages, websites and guest books land on the ANDROID_ID device.